The pre-login lookup test logs in as a user and forces switch01 before calling the lookups. That does not match real use: these calls run before anyone has logged in. The test should cover both cases. With no user, region or year in session, it should use the default parameters. With a region login, it should use that region's parameters.

Today lookUps calls login("x", rg, "2026") first and then puts switch01 = "0" into SessionUtil.getParaMap() by hand. Every assertion, including getUserNameByCode and getUserIdbyCode, then runs inside a logged-in region with a parameter value the test chose. That hides the real pre-login path, where there is no user context and the code has to fall back to the default region and year parameters. Since parameters and some caches are probably resolved per session context, a test that forces the value cannot show whether the default lookup works.

I will keep the sys_orgtype and user inserts first; they pass rg explicitly, so they do not depend on the session. Then I call login(null, null, null) and assert the two pre-login lookups without touching the parameter map. This relies on the default parameters giving switch01 = 0, so users come from sys_usermanage. I still need to confirm that the login helper accepts nulls and clears the earlier context. After that I log into rg and set switch01 for getUserIdbyCodeYear and the later switch01 = "1" case, which checks the region-scoped behaviour.